Several classes use unclear names that make the code hard to follow. In TaskAsyncRequest, the constructor parameters are `doingsomething` and `messagewhat`, and the inner task class is a lowercase `async`. These should be renamed to say what they hold and do, without changing any behaviour.

TaskAsyncRequest keeps a `handler` and a `messageWhat`. The constructor takes them as `doingsomething` and `messagewhat`, which hides what is being passed in. `runAsync` starts a new instance of an inner class called `async`, which extends AsyncTask. That name reads like a keyword rather than a type and breaks class naming conventions. I am naming the parameters after the fields and assigning them through `this.`, so each parameter plainly maps to its field. I am renaming the inner class to RequestTask, which says that it runs the request.

This is a pure rename. The array passed to `execute` keeps its order: baseUrl, params, then method. The comment says that order must match requestHttp, and I am keeping it. The inner class is package-visible, so I still need to check whether anything outside this file refers to `async` by name. The same cleanup applies to vague names elsewhere, such as `z`, `autor` and `mAdView`. No new test is needed beyond confirming that existing request flows still post their messages to the handler.